The producer classes, such as BooleanSwitchProducer and the other future-combining producers, are written against base-class, provider, key and helper names that the project's producer framework does not actually expose. The same goes for their overridden method names. As a result they don't line up with the framework and can't be built or wired in. They should be brought in line with the framework's real API, with their behaviour unchanged.

Today BooleanSwitchProducer extends AbstractProducer and holds three FutureProducer fields, each wrapped with ProducerSupport.of. Its constructor takes ProducerProvider executors and passes a ProducerKey to super, and it overrides transform and createFuture, calling get() on the providers. The framework the project actually builds against probably declares these as aama, aalv, aalo and aamk, with aamg.c as the wrapping helper. Its hooks are b(Object) and c(), and d() is the provider accessor. So the @Override annotations and the super call probably don't resolve. The names are unclear, but they are what the rest of the code expects. I would rather rename consistently than add adapter classes with the friendlier names. An adapter layer would put indirection under every producer and could drift from the real signatures. xle stays as the future return type.

The behaviour must stay exactly as it is. c() awaits only the precondition future, so b receives a Boolean directly rather than a List. Inside b, true selects trueFuture.d() and false selects falseFuture.d(). The same rename has to go through every sibling producer: UseGroupOptionalProducer, QueryTextOfflineFulfillmentRequestProducer, AssistantAutoRequestProducer, OfflineFulfillmentMetadataProducer and others. Their FutureUtil.allFutures combination and list indexing stay untouched. A test should build BooleanSwitchProducer with stub providers. It should check that c() returns the precondition's future and that b(Boolean.TRUE) and b(Boolean.FALSE) return the true and false futures respectively.